The stop path for the network speed test in ActionRunnable still depends on the older presenter callback and view types. It uses field names the presenter no longer has. The speed test has moved to a shared view contract and a single download listener. Stopping a test needs to work against that structure so the flags reset and the watchdog timer is cancelled.

Today case 8 casts the callback to NetworkSpeedTestPresenter.SpeedTestCallback and reaches the presenter through this$0. It takes the view from the speedtest package and calls onTestStopped. It clears isTesting before that call, then clears isTimerRunning and cancels countDownTimer. The presenter has been reworked. The callback is now a DownloadListener with a presenter field, the view type is NetworkSpeedTestView in speedcontract, and the testing state lives on presenter.speedTester. The run flag is now running and the timer is watchdogTimer. The UiActionRunnable restart path is being moved to the same names, so I am keeping both runnables consistent and not leaving a shim for the old callback. The stop notification on the view becomes onErrorReset. I should still check that this matches what the view expects when a test stops.

I am keeping the existing null-view guard on purpose. The comment says that when the view is gone, every reset is skipped, including the timer cancel. I will not change that behaviour here, but it probably deserves a look later. A test should check that with a view attached, speedTester.testing and running end up false, onErrorReset is called, and a non-null watchdogTimer gets cancelled. A null timer must not throw.